When enabling video encryption for a device, the app saves the new encryption password and sets encrypt mode 1 locally even if the server call reports failure. The local device record then says encryption is on when it is not. Local state should change only when the request succeeds.

In UniAccountEncryptModel, the background work sets the device's encryption and gets a boolean result. It then updates DeviceDao with updateVideoEncryPwd and updateEncryptMode(deviceId, 1) whatever that result is. Only a BusinessException skips the update, and the comment says this plainly. So when the call returns false, the local record still holds the new password and mode 1, and it no longer matches the device. Because the handler still gets message 1 with the false result, the UI probably reports failure while the stored data claims success.

The fix is to put the two DAO writes inside a check on result and update the comment to match. The handler notification stays outside that check, so callers still hear about failures. I'm not moving the writes into the handler, because persistence belongs here in the model. Tests should cover three cases: a false result leaves the stored password and mode as they were, a true result writes both, and the handler gets the result either way.